Templates and files that have no colour picked still need one, and today there is no shared way to get it. Each should get a colour from the same named set the colour picker offers, and the same item should always get the same colour. Any colour name should also turn into a matching foreground and soft background from the current theme, so badges look the same everywhere.

ColorUtils currently holds only a small helper that returns i9.y_2.a, whose purpose is unclear. It has nothing that maps an id or a colour name to theme colours. I will add a fixed list of the picker's names: green, blue, amber, red, accent and neutral. pickPaletteColor will choose one of these from id.hashCode(). Because the hash of a String is deterministic, an id always gets the same colour. I have to guard Integer.MIN_VALUE, because Math.abs leaves it negative and the modulo index would then be out of range. I will map it to 0. Math.floorMod would also work, but the explicit guard makes the intent clearer.

selectColorPair will switch on the name and build a core.Pair of app.graphics.Color values from GroveColors, using red/redSoft and the other plain/soft pairs. Neutral uses ink2 and surface2. The default branch returns accent/accentSoft, so an unknown or stale name still renders. The call sites in the badge and list code probably need to switch to these helpers, and I still need to check them.

Tests should cover:
- the same id gives the same name;
- the result is always one of the listed names;
- an id whose hash is Integer.MIN_VALUE is handled;
- each name maps to the right fields;
- an unknown name falls back to accent.